In the Carhop screen, when the guest's cart comes from a store with a different menu, Proceed goes straight to the menu-switch sheet. It skips the car-details check and does not save the store as a carhop. Empty car details should be refused here as they are elsewhere. With details given, the sheet should clear the cart and the store should keep the car and its carhop type, so the next order reaches the car.

Today the branch asks about a menu switch when both menu ids are present, differ ignoring case, and the cart is not empty. Every other case goes to the price check, and that observer is what refuses empty car details. So a non-empty cart from another menu skips that refusal entirely. It probably also leaves selectedStore without the delivery instructions and without the PICKUP/CARHOP types, so the order after the switch is not a carhop order.

I'll add saveDeliveryInstructions() as the last condition. It only runs after the other three hold. When it fails, the code falls through to the price check, which shows the refusal and no sheet. When it succeeds, I set the address type to PICKUP and the subtype to CARHOP on selectedStore before calling observeMenuPriceSwitch. That way the saved store carries the car details. I still need to check that saveDeliveryInstructions has no side effects that would hurt when it returns false.

A test should start from a cart at another store's menu. It should assert that empty details show the empty-bay error with no sheet. Then, once details are entered, the sheet should clear the cart, and the saved store should have subtype CARHOP and the entered instructions.